The password screen cannot drive the fingerprint dialog on its own. It needs to show the dialog, reach the dialog's fingerprint listener to restart listening, and stop listening when it leaves. Today those parts are private or named differently, so the fingerprint unlock flow does not work from that screen.

Right now FingerprintDialog keeps both its AlertDialog and its FingerprintUiHelper private. It only builds the helper in init, wiring the error path to dismiss and then onUnrecoverableError. InsertPasswordActivity is Java and reads fingerprintDialog.dialog and fingerprintDialog.fingerprintUiHelper as plain fields. A private Kotlin val gives it nothing to reach, so I am exposing both with @JvmField rather than adding getters. The caller uses field syntax, and the helper's own members are also used as public fields. The Kotlin file also needs to import FingerprintUiHelper from the unnamed package, since the class now lives there.

I am also adding stopListening on the dialog. It forwards to the helper, which sets cancelled and cancels the signal only when one exists, so a second call should be harmless. The activity side switches to CancellationSignal and cancelled. A test should check that stopListening after a restart cancels the new signal and leaves the dialog's state alone. It should also check that calling it before any listening starts does nothing.